The test comments in MonitorMapTest start with a "J5:" prefix. It is an opaque internal label that tells a reader nothing about the test and reads as noise. The Javadoc on each map test should open directly with what the test covers. This keeps the descriptions readable and consistent with other test documentation. Test behaviour should stay exactly the same.

Several test methods in MonitorMapTest carry Javadoc that begins with "J5:". These are mapShowsTargetsLinesAndCounts, buttonsAndMarkerTap, leaveWhileHeatMapIsMade, and the line colour bands test. The rest of each sentence already describes the scenario well: targets marked where the server puts them, 1 km / 3 km buttons and a refused second marker tap, leaving while the heat map is built on the worker thread, and carflow at a section's value taking the band above. The prefix adds no meaning for someone reading the test. Its meaning is unclear, and it is probably a leftover grouping tag. I want each comment to start with the description itself, with the first word capitalised so it still reads as a sentence.

The edit is comment-only. No assertions, setup or method names change, so there is nothing new to test. The existing tests passing unchanged is the check. Other files in the project may use the same prefix and probably want the same treatment. Those need a separate look rather than assumptions here. In the multi-line comment I need to keep the continuation line intact and change only the opening phrase.